In BluetoothLeService, two local variables are named as if they were member fields. The handler thread created during initialization and the BluetoothManager fetched in getBluetoothAdapterIntern both carry an "m" prefix. That misleads readers about their scope and clashes with the class's field naming. Rename them to plain local names with no change in behaviour.

Right now the init path builds a HandlerThread held in a final local called mHandlerThread. It starts the thread and hands its looper to aHandler before setting FLAG_INITIALIZED. Separately, getBluetoothAdapterIntern stores the system service in a local mBluetoothManager and returns its adapter, or null when that manager is null. Neither variable outlives its method. Fields in this class seem to use an "a" prefix, as in aBluetoothAdapter, aHandler and aFlags. An "m" prefix on a local is therefore doubly confusing: it looks like a field, and in the wrong convention.

I'll rename them to handlerThread and bluetoothManager. I won't promote the thread to a field. Keeping a reference for quitting it later might be worth doing, but it would change lifecycle behaviour and is a different task. Each name is used only inside its own method, so no other references need updating, though I should still check that neither new name shadows an existing field. There is no behaviour to test beyond the existing suite still compiling and passing. A null BluetoothManager must still yield a null adapter.